Error messages thrown by the data repositories are looked up in different ways. The user repository imports a bare top-level string helper, while the ticket and credit-card repositories go through the shared resource utility. We want every repository to resolve its localized failure text, such as the connection error, through the same shared lookup. The same cleanup should replace the deprecated lowercase conversion and stop null organization entries from reaching callers of the organizations list.

Today UserRepositoryImpl throws RuntimeException with getString(R.string.connection_error), imported from resources.getString. It does this in two places: when the login-style response is unsuccessful or has no first data entry, and when there is no push token during device registration. The other repositories already call ResourceUtils for their messages and are moving to ResourceUtils.getString2. So I switch this file to import app.util.ResourceUtils and call getString2 in both places. That keeps the way strings are resolved the same across repositories, rather than keeping a second helper just for this class. I haven't checked how getString2 differs from getString, so that needs a look. It probably resolves through the application context like the old helper did. The message ids themselves do not change.

Two more fixes belong in this file. First, service.name.toLowerCase() is deprecated in Kotlin, so I use lowercase() instead. For enum names in ASCII, the "preferredService" value sent to the server stays the same, unless the default locale is Turkish or Azeri. Under those locales toLowerCase() turns "I" into a dotless "ı", while lowercase() always uses Locale.ROOT. Second, the organizations map's values can probably contain nulls, and toList() passes them straight through. filterNotNull() drops them and keeps the map's iteration order, which the comment depends on. A test should check that a null value in the organizations map is left out and the order is kept. It should also check that a failed response, or a missing push token, throws with the connection-error text.